The QR money-transfer scanner screen still builds against the old app.core how-to type and the old saved-data callback name, so it no longer fits the updated screen base classes. It should compile against the new contract while keeping its behaviour: the same how-to entry, and the public flag still taken from its initialization parameters.

Right now MoneyTransferWithQRScannerActivity imports app.core.IntValued. Its getHowToType returns HowToType.HOW_TO_TYPE_QR_MONEY_TRANSFER typed as IntValued. Its applySavedData override sets isPublic when the parameters bean is a MoneyTransferWithQRScannerPageInitializationParameters. The screens around it are moving off the app.core types, and the callback it overrides is being renamed. Because both methods carry @Override, the old signatures stop compiling.

I will type getHowToType as the common how-to item type the HowToType constants now use, drop the IntValued import, and rename the callback to read. The rename is not uniform across screens. BillPaymentQRScannerActivity, which also extends BarcodeCaptureActivity, becomes applyParameters. Other screens use applyParameters, read or readOutputs. I need to check which name the hierarchy above this class actually declares for it. @Override will flag a mismatch at compile time, but it will not tell me if the name is wrong in the hierarchy itself. The body stays as it is, including the instanceof guard that leaves isPublic false for any other parameter type. A test should check three things: public parameters set isPublic, any other or missing parameters leave it false, and getHowToType still returns the QR money-transfer constant.